The login view models and fragments pass request codes (4, 6, 7, 8, 16, and others) as bare integers. The same numbers are sent from one class and matched in another, so their meaning is easy to get wrong. Every screen should refer to each login outcome by a shared, descriptive name, without changing any value or behaviour.

In this phone login view model, a failed phone login reports requestCode 6 and a failed SMS send reports 16. A failed account-info fetch reports 4. A successful account fetch posts 7 for a splash-origin login and 8 for a default one. The fragments then switch on 7 and 8 to decide whether to open the main screen or set a result and finish. Because both sides repeat the raw numbers, they can silently drift apart. The same 4/7/8 codes also appear in QuickViewModel, and 4 also appears in LoginViewModel. I'll take the names from the LoginData.RequestCode group that the other screens will also use: CODE_LOGIN_PHONE, CODE_SEND_MSG, CODE_ACCOUNT_INFO, CODE_LOGIN_SUCCESS_SPLASH and CODE_LOGIN_SUCCESS_DEFAULT. An enum would force changes to the VMData and showError signatures, so named Int constants are the lighter choice.

Each constant must keep its current value. Otherwise a fragment that is not updated, or another observer, would stop matching. The view model's control flow stays exactly as it is, including the isTimering reset and the empty else branch for other login types. A small test should assert the constant values (6, 16, 4, 7, 8) and check that a splash login still posts the splash success code.